CompanyNameRequestSerializer and its sibling request serializers depend on short, unclear package names for the serialization types. They also send unknown-field errors through a UI helper, MultiTypeDelegate, which has nothing to do with serialization. The serializers should use the standard kotlinx.serialization types and report unknown fields with the library's own exception, so the request layer stays readable and independent of UI code.

Today CompanyNameRequestSerializer imports KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named gt, jt, kt and lt. When deserializing, it handles any element index other than 0 by calling MultiTypeDelegate.throwUnknownField. The code then has an unreachable `return null`, which exists only because the compiler cannot tell that the helper always throws. The real problem is that a request model depends on app.ui4 just to raise an error.

I'm pointing the imports at kotlinx.serialization, its descriptors, encoding and internal packages, and throwing UnknownFieldException directly with the offending index. That is more honest than keeping a wrapper: the throw is now visible to the compiler, and the dead return goes away. I leave ht.BuiltinSerializersKt alone because its proper home still needs a look. The same rewrite applies to the other request serializers (Vat, Contacts, RuPassport, Supplier, CountryOfDriverLicense) and to QrPayloadSerializer. After that I should check whether anything still uses MultiTypeDelegate.throwUnknownField. A test should decode input with an index the serializer doesn't know and assert that UnknownFieldException is thrown, and also confirm that a valid "name" round-trips.